The survey edit list looks up outlet, product and brand labels through helpers named findPageLabel, findValueByCode and findValueByName. These names do not say what they look up, and one of them misstates its parameter. Each row also does every lookup twice. The lookup helpers should carry names that match what they return, and each row should resolve its labels once.

Right now getView in the adapter computes outletName, productName and brandName. It then ignores those locals and calls the same three SurveyLookup methods again to set tvOutlet, tvProductName and tvBrand. That is wasted work, and the locals are dead. The bigger problem is the names. findPageLabel really builds an outlet's "name(description)" from productInfoList. findValueByName actually matches on getDataCode, which its own comment admits. I am renaming them to findOutletLabel, findProductName and findBrandName, with parameters to match. The matching logic stays the same: case-insensitive comparison, first hit wins, "Not Found" as the fallback. A small wrapper would leave the old confusing names in place, so I prefer the rename.

Every caller of the old names has to move over. Other callers probably exist beyond this adapter, and I need to search the project for them. A test should check that each renamed method returns the same string the old one did for a matching code, a code that differs only in case, and a missing code. It should also check that the row's TextViews show those values.